The app reads its language from one stored setting while the trading settings screen writes another, so a language choice made there does not reach the rest of the app. Both parts should follow a single language choice. Separately, the idle lock's timeout should be the configured five-minute value rather than a stored override.

Today AppConfig keeps its own preference key, "language", and its readers probably pull the value from that app preferences file. The language picker in the trading settings goes through LanguageManager, which stores the choice under its own key, so the two drift apart. The smallest fix is to point AppConfig.languageKey at LanguageManager.KEY_language so there is one source of truth. Leaving both keys and syncing them on every write would be harder to keep right. I still need to check that LanguageManager's preferences file and value type match the prefs(context) getInt lookup, since sharing the key alone may not be enough.

getIdleSetting currently reads "IdleSetting" from prefs and falls back to idleTimeout. It should return idleTimeout directly, so a stale stored value can no longer change the lock.

Tests that seeded the language by writing AppConfig.languageKey into SharedPreferences should call LanguageManager.instance.setCurrentAppLanguage instead. They should confirm that a language set through LanguageManager shows up in the authenticator's UI.